The activity tests check permission handling poorly. The first-run test only asserts that the last permission request used request code 0, which says nothing about which permission was asked for. The "only not granted" test covers just one case. The tests should pin down which permissions a fresh start actually requests, and show that an already granted one is skipped.

Right now the first-run test in AppActivityTest reads getLastRequestedPermission() and compares only its requestCode to 0. That number is an internal detail and could change without any visible effect. It also would not catch the activity asking for the wrong permission. The useful check is requestedPermissions, so on a clean start I will assert that the last request is exactly WRITE_EXTERNAL_STORAGE. That is probably what the activity asks for last when nothing is granted. I should confirm it against how AppActivity builds its request before relying on it.

requestsOnlyPermissionsNotGranted currently grants READ_PHONE_STATE and expects WRITE_EXTERNAL_STORAGE. Given the first-run expectation, storage is what gets requested anyway, so that setup proves little about filtering. I will flip it: grant WRITE_EXTERNAL_STORAGE through the shadow application, then expect the request to contain only READ_PHONE_STATE. The granted permission must be left out and the array must hold nothing else. Only the test changes. The remaining first-run assertions about the splash, isFirstRun and the ad loads stay as they are.